The workbench's clock-in entry ("打卡") has no test covering what happens when the user refuses location access. It should request only fine location. When that is denied, it should show the toast "请打开定位权限才能使用该功能" and must not open the clock-in screen. This path is easy to break without anyone noticing, so the main-screen tests should pin it down alongside the existing navigation and dialer checks.

MainTest already drives MainActivity through AppTestBase helpers: loggedIn, launch, waitFor with shows, clickText, nextStarted and waitForToast. The existing tests cover things like the dialer intent, but nothing exercises the permission-denied branch of the "打卡" tile. I want a test that taps the tile and then idles the main Looper so that the permission request is actually issued. It then reads Robolectric's lastRequestedPermission from shadowOf(a) and asserts that the request contains exactly ACCESS_FINE_LOCATION. A broader request, or a missing one, should fail the test. I answer by calling onRequestPermissionsResult directly with the same request code and a PERMISSION_DENIED result, because that is the callback the activity probably routes through.

I check the outcome two ways. The toast must appear with the exact text "请打开定位权限才能使用该功能". No started intent may target DaKaActivity. Checking only the next intent is too narrow, so I drain every queued one with generateSequence over nextStarted and assert that none matches DaKaActivity's class name. That way a stray launch can't hide behind an earlier unrelated one. If the activity currently routes the result some other way, such as through an Activity Result API or a permission library, the direct callback may not reach the handler, and the test would need adjusting. That still needs a look. The test needs imports for PackageManager, Looper, DaKaActivity and assertTrue. No production code changes are planned here.